The product list adapter's countdown code is confusing. An unused creation-time field sits next to the timers. The detach handler wraps the cleanup in a guard, with a comment about permanent disposal. Both suggest that countdowns stop working for good after the list detaches. It should be clear that detaching only cancels the running countdowns and later binds tick again, in line with the home product adapters.

Today the constructor stores System.currentTimeMillis() in the public mCurrentTime, but the countdown logic decides from the remaining time alone. The home adapters' comments say so, so the field is probably dead here too. I still need to search the project for outside readers, since the field is public. Detach checks !disposables.isDisposed() before clear(). Its comment warns that a disposed CompositeDisposable disposes anything added later. That is true of dispose(), but this code calls clear(), which cancels the current members and leaves the composite usable. Clear on a composite that is already disposed does nothing anyway, so the guard adds no protection. It only makes readers think the adapter goes dead after one detach.

I'll drop the field and its assignment and call disposables.clear() directly. The comment will say that every bound countdown is cancelled and that countdowns bound after a later attach tick again. I'll make the same change in both HomeProductAdapter variants so the three adapters read alike. A test should detach the adapter, re-attach it and rebind a limited-time row, then check that its countdown keeps ticking and that the old subscriptions stopped.